Two activity tests, AppRecommendActivityTest and ChooseAppActivityTest, each spell out the same steps for checking a pull-to-refresh while the stub server is down. The duplicated block makes the tests noisy and invites drift. The check should live in one shared place.

Right now each test inlines the same sequence. It stops StubServer, pulls the list with AppDriver's pull, waits for the toast "网络连接失败，请检查网络设置", asserts the list is no longer refreshing, and restarts the server in a finally block. I want that whole sequence as a single AppDriver method next to pull, taking the PullToRefreshBase<?> list and the direction flag. Keeping the try/finally inside the helper matters. If the toast wait or the assertion fails, the server still comes back up and later tests are unaffected.

I don't want a plain stop/start pair of helpers, because callers could forget the finally. AppDriver needs the assertFalse import. Both tests lose their StubServer and assertFalse imports and call the new helper with true. Their behaviour should stay identical: the toast text and the non-refreshing assertion are the same. The existing tests exercising it are the verification.